Several local variables in the BBDD database helper class have names that hide what they hold, which makes the code harder to follow when maintaining it. In borrarNivel, the list of classes hanging from a level is called "titulos". The same vague name is used in borrarTitulo for its list of levels. In quitaEscapes, the buffer of hex digits is a bare "s". The collected INSERT statements are "sql2", an exception is "x", and an error message is "m". Each name should describe its content. Behaviour must stay exactly as it is.

Reading through the BBDD class, I keep tripping over local names that either say nothing or say the wrong thing. The worst is in borrarNivel. It calls consultarClase(idNivel, null) to check that no classes depend on the level before deleting it, but it stores the result in a variable called titulos. This looks like a copy-paste from borrarTitulo, where the same name holds the result of consultarNivel, that is, levels and not titles. Anyone reading either method has to stop and work out what is really being checked. I want the name to match the query: niveles in borrarTitulo and clases in borrarNivel. The comments already read "niveles" and "clases", so the names will then agree with them.

In quitaEscapes, the variable s does two jobs. When it is null, the loop is not inside an escape. Once a backslash has been seen, it collects the characters after the first two positions of the escape, up to position six, and those characters are parsed as base-16. Calling it digitosHex says what it accumulates. The null test keeps its meaning, and the iu counter logic with its bounds (greater than 2, equal to 6) stays as it is.

Next is the import routine that reads a dump line by line. It keeps lines matching ^INSERT, skips those that mention BLOCKS or TIPOS_EVENTO, and passes the rest to BBDD.ejecutaVariasSQL. The vector for this is called sql2, which hints at a second SQL string rather than a list of statements. I'll call it sentencias. I have to rename it at its declaration, where it is created, where lines are added to it, in the isEmpty guard, and in the call. Missing any one of these would stop it compiling, so the compiler checks my work.

There are two small ones. In the ZIP-writing method, the outer catch binds IOException as x, while every catch in the finally block uses e. Renaming it to e makes them consistent. The scopes do not overlap, because the outer catch's parameter is only in scope inside that catch block and not in the finally, so there is no clash. In the import-statements check, m holds the localized error built from the ErrImportStatements1 to ErrImportStatements4 keys and is passed to informacion. Calling it mensaje is clearer. I'll leave nlinea, nivel and nivelAnterior alone.

I'm deliberately not going further. Some things are tempting: turning quitaEscapes into a StringBuilder-based routine, replacing the string-concatenated SQL in the DELETE statements, or changing the Vector types. Each of those changes behaviour or risks it, and would mix a real change into what should be a pure rename that a reviewer can check quickly. The same goes for helpers like consultarNivel and consultarClase, which I leave untouched. All the renames are local, so nothing outside this file is affected and no callers need to change.

For checking, the key fact is that behaviour does not change. It's worth pinning down quitaEscapes with a test: plain text passes through unchanged, and a backslash escape with four hex digits turns into the matching character, both alone and mixed with normal text. borrarTitulo and borrarNivel should still refuse to delete when a child row exists and should delete when none does. The import path should still skip BLOCKS and TIPOS_EVENTO inserts.